When I switch the fuel type in the spinner after taking a reading, the gross figure stays at the value computed with the previous fuel's calorific value, and only the net figure updates. The gross value should be recalculated for the newly selected fuel straight away. Also, after pressing reset, the old rate and gross/net values linger and can leak into the next measurement.

Right now the fuel spinner's onItemSelected calls selectFuel and then updateNetValue. So net is recomputed from whatever grossValue already holds, and grossValue itself is only computed when the end reading is entered. The comment there even documents that. The result is a mismatch: the gross shown belongs to the old fuel, and the net is derived from it. I want to recompute grossValue from the existing talvoBex rate using the calorific value of the newly chosen fuel. The calorific values come from shared preferences: calorificValue (default 38.50) for Natural Gas, calorificValueButane (126.0) for Butane, and calorificValuePropane (95.8) for Propane. I'll apply the same division by 3.6, write the result to grossView through decimalFormat, and then call updateNetValue. I'll switch on the fuel string the way the spinner reports it. An unknown label should leave grossValue as it is.

The reset handler is also involved. Because a fuel change now recomputes gross from talvoBex, a stale talvoBex after reset would repopulate gross as soon as the fuel changes. So reset also needs to zero talvoBex, grossValue and netValue. A test should check two things. First, changing the fuel after a reading updates both the gross and net displays to match the new calorific value. Second, after reset, changing the fuel yields zero values.